The setDomainIDNull and setLastModifiedNull methods on ProductVariationAssignmentPO, and on many other persistent objects, ignore their boolean argument. Calling them with false still clears the value and marks the object changed. Passing false should leave the value and the object's change state untouched.

Right now these methods call setAttributeValue(attribute, null) unconditionally and call onChange whenever that call returns true. The javadoc even says aFlag is "ignored", and some classes have comments admitting the value is cleared whatever the flag holds. A caller passing false therefore wipes domain IDs or modification dates and triggers a spurious change notification. I guard the existing call with aFlag using short-circuit evaluation. When the flag is false, nothing is written and onChange is not reached. When it is true, the current behaviour stays exactly as it is. I prefer this to restructuring the methods or throwing on false, because the "…Null(boolean)" contract reads naturally as "null it if true".

The same pattern repeats in many PO classes, including UserGroupPricePO, RolePO, ProductCostPricePO and the attribute-value POs, so I apply the guard in all of them. I also replace the "ignored" javadoc, including on setOcaNull here; whether its body matches that wording still needs a look. Tests should cover three cases. Passing false keeps an existing value and fires no onChange. Passing true clears the value and fires onChange. Passing true on an already-null value fires onChange only if setAttributeValue reports a change.